MailMessage is the mail list's header entity, but it can't be handled through the shared id abstraction or treated as something with an order status. MailThreadRepresentation and the attachment entities are being brought onto their shared UI-facing abstractions. MailMessage should join them so the list adapters can treat it uniformly.

Today MailMessage implements Serializable, Comparable, EntityMapper and MailThreadItem<String>, and nothing more. Code that works against Identifier<String> therefore can't take a message, and neither can the mail holders' view-type factory, which probably selects holders by OrderStatus. MailThreadRepresentation now implements Identifier<String>, with a setId that forwards to its mMailThread only when that is non-null. The attachment classes likewise gain AttachableEntity. I'll add Identifier<String> and OrderStatus to MailMessage's implements list and import OrderStatus from the viewtype factory package. I'm not wrapping or adapting the entity, because the rest of the group is doing it the same way.

I still need to check that MailMessage already has getId/setId with String signatures compatible with Identifier, and whatever methods OrderStatus declares. If either is missing, I add it without changing the persisted fields. The new MailItemsListRequest test reads it.id from the returned messages, so ids must come through intact.